The follow-up management API interface still declares every endpoint as returning `Call2` from the `reactive` package. Much of the rest of our networking already returns RxJava 3 `Observable`s, including `ApiService`. That leaves follow-up requests in a different async model: they cannot be chained, zipped or scheduled alongside other requests in the usual way, and callers need a separate code path. All follow-up endpoints should return RxJava 3 `Observable`s of the same response types. Every URL, HTTP method, query name and request body must stay exactly as it is, so server behaviour does not change.

Today `FollowupManagementApi` is a Retrofit-style interface. It already uses `@GET`, `@POST`, `@Query` and `@Body`, but each method's return type is `Call2<BaseResponse<...>>` imported from `reactive.Call2`. There are twelve endpoints. They cover posting a patient follow-up with a `HashMap<String, String>` body, fetching task groups and plan details by `followupManagementPlanId`, and paged lists using `pageNo` and `pageSize`. They also cover saving base and patient plans from a `FollowupManagementPlanRequest`, and two GET calls that remove a base plan or update a task and return a `Boolean` payload. The routes and parameters are fine. The problem is only the return wrapper, which does not match the `Observable`-based interfaces elsewhere.

Other service interfaces are being moved onto the same model. `MelsaVelService` and `VisitNoteApi` switch from their own `Get`/`Post` annotations and `Call2` types to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`. `ApiService` already returns `Observable<BaseResponse<...>>`. This interface already has the Retrofit annotations, so all that remains is the import and the twelve return types. Leaving it on `Call2` would keep a second adapter and a second calling convention alive just for follow-up screens.

I am choosing `Observable` rather than `Single` or `Maybe`. Each call does emit one response, and `Single` would describe that more precisely. But `ApiService` and the neighbouring interfaces use `Observable`, and matching them lets callers share the same error-handling and scheduling helpers without converting types. The generic payloads stay untouched: `BaseResponse<Boolean>`, `BaseResponse<BasePager<...>>` and `BaseResponse<List<ItemFollowupManagementProcedure>>`. Any code that unwraps `BaseResponse` keeps working once it subscribes instead of enqueuing.

There are a few edge cases. `getFollowupItemList` takes no parameters and must still compile to a plain GET. The two Boolean-returning calls are GETs with a single query, and the comments say they are sent as GETs with the id in the query string, so the annotations must stay as they are. `getBaseFollowupPlanDetail` maps the Java name `basePlanId` to `baseFollowupPlanId`, and `getFollowupPlanPatientList` sends `planStateId` as `planStatusId`. These name mappings have to survive untouched. With `Observable`, a network failure arrives through `onError` rather than through whatever callback `Call2` used, so callers that relied on a failure callback need checking.

Other work comes with this. Every caller of these twelve methods probably enqueues a `Call2` today, and each one needs to subscribe to the `Observable` instead. That means choosing schedulers and disposing the subscription when the screen goes away. I still need to look at whether the Retrofit instance that builds this interface registers an RxJava 3 call adapter. Without one, Retrofit will fail when a method is first called, not at compile time. Once no interface uses `Call2` any more, its adapter can probably go, but that needs a check across the project.

A test should use a mock server to pin down the request for each method: the HTTP method, the path, the exact query parameter names (`planStatusId`, `pageNo`, `pageSize`, `baseFollowupPlanId`, `taskId`, `patientId`, `organizationId`), and the JSON body for the POSTs. It should also check that a canned `BaseResponse` is emitted once and then completes. A server error should arrive as `onError`. Calling the methods on a service built from the real Retrofit configuration in a test would also catch a missing call adapter early.